The player actor class is named Player2, but there is no other player class for it to be distinguished from. The suffix is confusing to anyone reading or extending the engine. It should be called Player everywhere it is used, with no change in behaviour.

Right now this PlayerController imports com.zendeza.engine.actor.Player2. In update() it casts the current level's effect to Player2 on every frame. It also passes that Player2 into snapToTarget, which returns early when getHealth() is at or below 0. The class itself is a plain final Actor subclass, and its constructor forwards to super with type 0. Nothing in the name carries meaning, so the cleanest fix is a straight rename of the class and its constructor to Player. Keeping Player2 as an alias or subclass would leave two names for one thing.

The rename has to reach every place that names the type: imports, the casts of getCurrentLevel().effect, parameter types, and the new calls in LevelLoader. The other PlayerController in the control package, BackgroundAnimation, Monster.attack, Shot, and the PlayingHud casts and comments need the same treatment. Some of those casts sit inside a try, but a missed reference probably fails to compile rather than failing quietly. A test should load a level and check that its effect is a Player, and that movement, HUD charges and monster attacks behave exactly as before.